The image loader talks to Glide through calls whose names are unclear single letters, such as `.a(width)`, `.o()`, `.p()`, `.h()` and `DiskCacheStrategy.d`. Nobody can tell from the code what sizing, decoding or caching a request gets, or whether these calls match the Glide API the rest of the app uses. The disk-cache clear also runs on whatever thread calls it, and Glide refuses to clear its disk cache on the main thread. The loader should use Glide's named API throughout, with behaviour that is readable and correct on every load path.

Right now `buildOptions` swaps a size of exactly 0 for the defaults and then chains `.a(width)`, `.b(width)` and `.c(height)` before setting `diskCacheStrategy` from a field that holds `DiskCacheStrategy.d`. Width goes in twice and height once, and I can't say with confidence what any of those three calls does. Every load method builds on `GlideHelper.with(context)`, then `.o()` on the bitmap paths or `.p()` on the gif paths. `loadFitWidth` adds `.ab()` and registers its `RequestListener<Bitmap>` through `.c(...)`. The cache methods call `.h()`, `.g()` and `.a(level)` on the Glide instance. None of these names says what it does.

The intent is clear from the surrounding code, so I will write it out with Glide's real names. The size is one `override(width, height)`, which stops the width from appearing twice. The default strategy becomes `DiskCacheStrategy.RESOURCE`. The bitmap and gif paths become `asBitmap()` and `asGif()`. `loadFitWidth` gets `dontTransform()` and `listener(...)`. The cache methods become `clearDiskCache()`, `clearMemory()` and `trimMemory(level)`. The zero-only substitution stays as it is: negative sizes still pass through as given, the comment still says so, and I'm not changing that rule here. The gif URL is still loaded as given, and the slim suffix and `BASE_URL` are still added only on the string bitmap path. `isContextActive` still guards every entry point.

This only compiles if `GlideHelper` hands back real Glide types. Its `with` overloads currently cast to `GlideRequests`, and `getGlide` returns an unclearly named type. Those overloads should return `RequestManager` and `Glide` and delegate straight to `Glide.with` and `Glide.get`, which also drops the cast that could throw `ClassCastException`. The raw `RequestBuilder tof` locals keep working against `RequestManager`. The two grid adapters and `BigPhotoActivity` have the same kind of unclear calls (`.k()`, `.a(R.color...)`, `DiskCacheStrategy.a`, `@BindView(a = ...)`). I'll move them to `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL`, `fitCenter` and `dontAnimate` at the same time, so the app doesn't mix two vocabularies. `AppContext.getApp()` has to return the application before any of this runs.

The disk-cache clear needs more than a rename. Glide's `clearDiskCache` throws if it is called on the main thread, and callers of `ImageLoader.clearDiskCache` are probably UI code such as a settings screen. I'll post it with `Schedulers.io().scheduleDirect(...)`, since RxJava is already available and this avoids building another executor. The cost is that the method becomes fire-and-forget: it returns before the cache is actually empty, and I ignore the `Disposable`. A caller that shows a cache size right after clearing may still see the old number, so those call sites probably need a look. `clearMemory` and `trimMemory` stay synchronous, because Glide wants those on the main thread.

I considered keeping a thread check and clearing inline when the caller is already off the main thread. I decided against it because it makes the method's timing depend on the caller's thread, and always scheduling is simpler to reason about. I also thought about leaving the old strategy constant alone, but I can't confirm what `d` maps to. Naming `RESOURCE` explicitly is the point of this work, so I'll state it and note it in the test.

A test should check that `buildOptions` produces an override of the given width and height, with 0 replaced by the defaults and negative values passed through unchanged, and that it uses `DiskCacheStrategy.RESOURCE`. It should also check that `clearDiskCache` does not clear on the calling thread: swapping the io scheduler through `RxJavaPlugins` for a test scheduler, the clear should happen only once that scheduler is triggered. Finally, the gif loads should decode as gifs and `loadFitWidth` should still invoke its listener on failure.